The location-permission tracking helpers are named after the raw analytics event strings, such as oa_transition_unable_popup_sw and oa_transition_unable_APPpopup_ck. Call sites in GeoLocationFunc are hard to read, and it is easy to confuse the exposure and click variants or the system and APP variants. The helpers should have readable, conventional Kotlin names that say what they track. The reported event names and descriptions must not change, because renaming an event string starts a new event in reporting and breaks continuity with existing data.

Right now GeoLocationFunc passes function references such as OaTransitionTracker::oa_transition_unable_popup_sw and ::oa_transition_unable_popup_ck to showErrorDialog. The click reference is wrapped together with openLocation or openLocationPermission through combineActions. The APP-permission dialog uses the APPpopup pair in two places. The system location-service dialog uses the plain popup pair in four places. The problem is only readability: the method names copy the event strings, so a reader has to decode "_sw" and "_ck" to tell exposure from click, and the only difference between the two pairs is an easily missed "APPpopup".

I'll rename the tracker functions to trackSystemPopupShow, trackSystemPopupClick, trackAppPopupShow and trackAppPopupClick. Then I'll update every reference in GeoLocationFunc. Each call site keeps its exact pairing: system dialogs keep the system pair, and APP-permission dialogs keep the APP pair. I'm not changing the event strings, because the tracker's own comment says that would start a new event rather than rename the old one. The "APPpopup" spelling also has to stay exactly as it is. I could keep the old names as deprecated aliases, but that adds clutter for a purely internal rename. Updating the callers directly is cleaner, provided I find all of them.

Inside the tracker I'm also switching the named arguments of SensorsTracker.trackEventWithoutContext from eventName/eventTitle to event/desc. I still need to confirm that these match that function's actual parameter names, or the module won't compile. The string values, including the Chinese descriptions, stay exactly the same. I also need to search the project for any other references to the old method names outside this class, since those would break with the rename.

A test should pin down two things. First, each renamed tracker function still emits exactly its original event string: oa_transition_unable_popup_sw, oa_transition_unable_popup_ck, oa_transition_unable_APPpopup_sw and oa_transition_unable_APPpopup_ck, with their existing descriptions. Second, the APP-permission error dialog fires the APP show and click events, while the GPS and system location-service dialogs fire the system ones. The click event should fire alongside the permission or settings action, as combineActions arranges. That catches an accidental swap of system and APP, or of show and click, during the rename.